The UI job tests reach the app singleton through `CCApplication.getInstance2()`. They use it to grant Robolectric permissions, to wait for the socket login with `isSourceTypeTwo()`, to read the signed-in uid, and to fetch the API interface. The app's accessor for its singleton is now being settled on a single name, `CCApplication.getInstance()`, and the suites need to follow it. Otherwise they stop compiling or keep depending on an accessor that is going away. The tests should do exactly what they do today, reaching the same application object under the settled name.

Across these job tests, the chat, party, block list, circle, feed detail and post feed suites, every touch of the application goes through `CCApplication.getInstance2()`. Examples are `shadowOf(...).grantPermissions(...)` in the sign-up and login helpers, the "socket login" and "socket back" waits on `isSourceTypeTwo()`, `getUid()` when working out a chat or a party member list, `getApiInterface()` in the `api()` and `blocked()` helpers, and `getSystemService`/`getCacheDir` in the post feed tests. In this file that covers `signUp`, the feed-sharing test and the resend-after-reconnect test.

The need comes from the application class. Its singleton accessor is being consolidated under `getInstance()`, and `getInstance2()` probably no longer exists or is about to be removed. I still need to confirm that in `CCApplication` itself. Keeping both names would let two accessors describe one object. That invites drift, so the right fix is to move every caller onto the one name rather than keep a forwarding alias alive for the tests.

The change is a pure rename at each call site. No test logic, wait condition or assertion should move. One subtlety matters here. `shadowOf(...)` has to wrap the very `Application` instance Robolectric is running, or the granted permissions won't be seen by the activities. So `getInstance()` must return that same object, not some other context, and I should check how it is assigned. `getUser2()` in the party tests is a separate accessor on the instance and is not part of this rename, so I leave it alone. `CCApplication.getSocketManager()` is static and already unaffected. Further files outside these suites probably also call `getInstance2()`, and a project-wide search for the old name is needed so nothing is left behind.

As for tests, this is refactoring inside the tests themselves, so the check is that the suites still compile and behave as before. Permissions should still be granted before the camera, storage and location flows. The socket-login waits should still resolve. The uid read after sign-up should still match the one used to locate the chat with Tom or to seed a party. When the search is finished, no reference to `getInstance2` should remain anywhere in the test sources.